ProxyBleGattCallback can crash with a NullPointerException when its delegate is cleared on another thread while a connection-state callback is running on the Bluetooth binder thread. The proxy should forward connection-state changes reliably, or skip them cleanly once the delegate is gone, whatever thread clears it.

ProxyBleGattCallback forwards GATT events to a plain, non-volatile delegate field. In onConnectionStateChange the field is read twice: once for the null check and once for the call. Android delivers these callbacks on a binder thread, while the delegate is probably cleared or replaced from the app side. If it goes null between the two reads, the call throws. Without volatile, the binder thread may also keep seeing a stale value. I mark the field volatile so a write from another thread is seen. Inside onConnectionStateChange I read it once into a local, then null-check and call that local. This closes the gap without adding locks on the callback path.

Synchronizing every callback on the proxy would also work, but it would block the binder thread behind anyone holding that lock, and the volatile field plus one local read is enough here. A race still remains: the old delegate may get one last event just after being swapped out. I accept that. The other overridden callbacks probably read the field the same way, so they still need a look for the same change. A test should clear the delegate concurrently with repeated onConnectionStateChange calls and check that nothing throws.